The shared voice-list view is driven through two calls whose names mislead. One reads as if it appends items, but the karaoke play, save-work and custom-effect screens use it to load or reload the whole voice list, often right after clearing that list. The other carries an unexplained "2" suffix. I want names that say what the calls do, with every screen using them, so readers stop misreading reloads as appends.

In this fragment, customVoiceList gets its horizontal LinearLayoutManager through setLayoutManager2 and its data through addData(voiceList). That happens once when the landscape custom panel is built, and again on reload when the panel is visible. The click listener reads voiceList.get(position) directly. Its comment explains this works because the same list instance is handed to addData. That only holds if the call installs the list as the full item set rather than appending to it. The reload paths in the save-work fragments, which clear the list and then pass it again, point the same way. So I am renaming addData to setItems and setLayoutManager2 to setLayoutManager. The calls and arguments stay the same, and only the names change.

The rename reaches every caller: the HuaWei, Hisense, Vivo and both save-work fragments, the custom-effect fragment, and KaraokePlaySoundLand. The comment in the click listener has to name setItems. I still need to check whether the list class already inherits a setLayoutManager that the new name would override or clash with. A test should confirm that reloading the same list shows each voice once, that click positions line up with voiceList, and that list orientation is unchanged.